The Robolectric tests cannot run the app's HTTP check service the way Android does: it is started, but its work on the service's worker thread never happens. The trial-end tests and the app run-through need it to finish, so they can check whether a status-code broadcast is sent.

The Robolectric harness already hosts the wallpaper engine and can drive touches. But MyHTTPCheckIntentService is an IntentService, which hands each intent to its own worker looper. Under Robolectric that looper probably does not run by itself, so starting the service does nothing observable. I am adding a static helper that takes the started Intent. It builds the service with Robolectric.buildIntentService, calls create() and startCommand(0, 1), then idles the service's looper until the worker is done. The looper is private in IntentService, so I read mServiceLooper by reflection. Calling onHandleIntent directly would be shorter, but it would skip the lifecycle Android goes through.

The helper always builds MyHTTPCheckIntentService, whatever component the intent names. A test should pin down that no STATUS_CODE broadcast goes out when no server answers, or when the server answers for another package, and that one does go out when it answers for this package. The trial-end run-through also calls the helper on the intent the engine starts.